The change-list view action leaks file handles. When the export file is read and something fails partway, the reader or input stream stays open. In the inline-HTML mail path and in the file-download path, the export file should always be closed once it has been read, whether or not an exception is thrown.

In FDChangeListViewAction there are two places that read export_file. The INLINEHTML branch wraps a FileReader in a BufferedReader and copies each line into a StringWriter, then calls br.close(). That close only runs if readLine never throws. The download path opens a FileInputStream on the file, checks its length, reads the bytes and writes them out to outi. I don't see is being closed anywhere in that block, so the handle stays open until finalization, and on an exception certainly does. On a long-running server that adds up, and on some platforms it also blocks deleting or rewriting the export file.

I'll wrap each use in try/finally that closes the resource right after it is opened. The code base seems to predate try-with-resources, so I'm keeping the pre-Java-7 style and not changing the source level. For the input stream, the try starts right after the FileInputStream is built and the finally sits after the output block. The early "too large" branch and the normal write are then both covered. I'm leaving the body's indentation alone to keep the change small. A test should check that the reader and the stream are closed both on success and when reading throws partway through.